On screens narrower than 360dp, the weather icons on the air-pressure dial sit in the wrong place. The cloud at 1010 should stay straight above the dial's centre, but it does not. The icons should follow the dial when it is centred in a smaller box and scaled down, so the gauge still reads correctly on narrow phones.

Today pressureIconCenter works out each icon's position in dp on a fixed 360dp gauge. The centre is hard-coded at (180, 180) and the radii (62 and 76) are unscaled. PressureWeatherIconOverlay puts the icons in a plain Box aligned TopStart using those fixed offsets. When the screen is too narrow for 360dp, the box shrinks and the dial is drawn centred in it, scaled to the smaller side. The icons keep their 360dp coordinates, so on a 320dp-wide screen the cloud lands about 20dp right of the centre.

I'll switch the Box to BoxWithConstraints. From maxWidth and maxHeight I take the origin, the box's midpoint, and a scale, the smaller side divided by 360. I pass both into pressureIconCenter, which scales the radius and offsets from the origin. I'm not shifting by a single constant, because both the centre and the radius have to change when the box's smaller side is under 360dp. The literals 960, 100, -230 and 280 still mirror drawAirPressureGauge and must stay in step with it.

A test at w320dp-h891dp should render the screen, collect pixels tinted 0xFF475569 within the top 160dp, and check they average to within about 2px of half the width.